DeferredInvoke2 is typed against placeholder types: SuspendFunction2, ModifierChain, fe2, iv4 and vac.a. These hide the fact that it is an ordinary Compose restart lambda. It should be declared in terms of the real Compose and Kotlin types, with its behaviour unchanged, so readers and tooling can tell what it takes and returns.

Today DeferredInvoke2 implements SuspendFunction2. It stores a ModifierChain scope and an fe2 modifiers. Its invoke casts the first argument to iv4, forces a null check on the Integer changed argument, and computes PriorityCalc.spreadBits(flags | 1). It then calls ComposeHelpers7.ContentHost with scope, index, count, modifiers, the composer, that value and the stored changed, and returns vac.a. The roles are clear from that shape: a two-argument restart body taking a Composer and a changed int, a Modifier scope, a composable lambda, and a Unit result. The other restart bodies such as PaymentComposable and ReceiptPanelContent are moving to these types at the same time, so this class should follow.

I am changing only the declarations. The class implements Function2, the fields and constructor take Modifier and ComposableLambdaImpl, the composer is cast to Composer, and invoke returns Unit.INSTANCE. The spreadBits call and the argument order stay exactly as they are. I still need to check that ContentHost's signature accepts Modifier, ComposableLambdaImpl and Composer, and that every call site constructing DeferredInvoke2 passes these types. A test should confirm that invoke forwards flags | 1 through spreadBits and passes changed through unchanged.